The internal message model class in cn.zensaro.biz.model is named Message2, which says nothing about its role and looks like a temporary or versioned copy of the SDK's Message. Give it a name that says it is the internal message implementation, and update every use, including tests and examples.

Message2 extends the SDK's Message and carries fields that are read from the message JSON payload. It shows up all over the project: Conversation keeps a list of them and builds them for group notices, DownloadRegistry keys downloads by them, CompoundContent casts to it before calling MediaDownloader, and the example code and the GroupEventHandler tests cast to it. The "2" suffix reads like a leftover. InternalMessage says what it is, a project-side Message implementation.

This is a straight rename and behaviour stays the same. The constructor's nine arguments keep their order, and the private no-arg constructor is renamed but stays private. In MediaDownloaderTest the import and the field type and constructor call for the message fixture need updating. Other files that import Message2 probably need the same edit and still need a look, including anything that refers to the class name as a string. No new test is needed; the existing download and group event tests should compile and pass unchanged.